The home screen's view model exposes its state inconsistently to JVM callers. Some state flows, mostly the support-form fields and several alias names such as the top-up result, support messages, support error and deep-link command, are published as bare public fields. Their neighbours, including supportTickets, supportResult and isCreatingInvoice, are published as normal properties with getters. Code that reads the view model from outside Kotlin, or replaces its state in tests, has to handle two access styles, and the field-backed ones cannot be intercepted. This matters more now that the home route is gaining a contact form that submits through the view model's support-ticket flow. Every state flow on the view model should be exposed the same way, as an ordinary property, without changing any values or behaviour.

Right now HomeViewModel declares a large set of MutableStateFlow properties, and many of them are aliases: page points to ticketPage, supportTickets to tickets, supportResult to createdTicket, isCreatingInvoice to isCreatingTopUpInvoice. Most are plain vals. A scattered subset carries @JvmField: topUpResult, supportMessages, supportError, deepLinkCommand, and the six support-form flows from supportSubject through supportFieldErrors. On the JVM those become public fields with no getter. Everything else gets a getter. I can't find a behavioural reason for the split. The annotated aliases are built exactly like the unannotated ones, so it looks like leftover inconsistency rather than intent.

I want to drop @JvmField from all of them rather than add it to the rest. Putting it everywhere would freeze the whole state surface as raw fields. It would also rule out later overriding or wrapping any of them, and test doubles that stub getters would stop seeing the state. Plain vals are the default everywhere else in this class, so removing the annotation makes the declarations uniform. Kotlin call sites keep the same syntax. The new contact-form submitter touches isSubmitting and CreateSupportTicket, so it doesn't depend on these fields either way. The risk is on the JVM side. Any Java or reflection-based caller that reads one of these names as a field (for example viewModel.supportSubject) now has to call the getter instead, such as getSupportSubject(). I still need to search for such callers and update them.

The values don't change. Each alias still refers to the same flow instance, so topUpResult stays the same object as topUpInvoice, and deepLinkCommand as pendingDeepLink. A test should pin that identity for the aliases. It should also check that writing through one name, like supportError, is observed through the other, createError. Finally, a test should confirm that the support-form flows start at their current defaults: null strings, an empty attachment list and an empty error map.